When whitespace stripping is on, the x-strip-js Ant task removes the space in expressions like "a + +b - -d". The signs then merge into "++" or "--", and the minified output no longer means the same thing. The output should keep one space there, for example "var c=a+ +b- -d;".

In StripJS, when whiteSpace is enabled and the current char is a whitespace character, the code looks at the next input char. If that char is in _punctuationChars, the space is dropped, because punctuation next to punctuation is normally safe. That is not safe when the last char already in output is "+" or "-" and the next input char is the same sign. Dropping the space turns "+ +b" into "++b", which is a different operator.

I'll add a check before the punctuation rule. If there is a next char, the output is not empty, the next char is "+" or "-", and the last output char equals that next char, then I append a single space and skip the current one. I compare against output rather than the previous input char because earlier whitespace may already have been collapsed. Mixed pairs like "+ -" still get compacted. A test in SenchaJobsTest should run the task with whiteSpace='true' on "var c = a + +b - -d;" and assert the exact output "var c=a+ +b- -d;".